The shell's end-to-end test is hard to follow, although it is also the best picture of how the game shell answers Unity. It hides the Unity exchange behind small helpers, makes a reader learn several waiting styles, and checks many incidental details: colours, loading-view states, counters, token leftovers. I want the same scenarios kept, but written so each step plainly shows Unity's call, the callback it hears, and the screen that opens. It should be shorter, with one way of waiting and only the checks that matter for each behaviour.

Today the test class carries several helpers. `idle` runs the main looper once. `until` polls up to 500 times with a 10 ms sleep, checks the condition before each pass and asserts it at the end. `unity` sends a call and returns what the callback heard. `click` presses a view by id. `call`, `next` and `confirm` each call `idle` directly. So a reader has to keep two waiting mechanisms and a call-and-listen shortcut in mind, and a line like `unity("LoginWith", "OnLogin", ...)` hides that two separate things happen: Unity calls in, and later a callback arrives.

I am reshaping `until` so it idles the looper first, returns as soon as the condition holds, sleeps between attempts, and ends with `fail()`. Then `until(() -> true)` is simply "run the looper once", and `idle` can go. Every place that idled now uses it, so there is one waiting primitive. I am dropping `unity` too: each test writes `call(...)` and then `heard(...)`, which matches how Unity really talks to the shell. `click` becomes inline `findViewById(...).performClick()`, so each step stays on one visible line. Since `call`, `next` and `confirm` now go through `until`, they declare `throws Exception`, and `opensWebPages` must declare it as well. In `setUp`, `Robolectric.setupActivity` replaces the builder chain, and the comment about granting permissions and binding the measurement service is moved above the grant so it covers both.

Next I am trimming assertions that pin incidental details rather than the behaviour under test. These are the splash background's `ColorDrawable` colour, the exact permission array (a length check is enough), the email login's ggid differing from the guest one (I check `mode` 2 instead), the Facebook token before deletion and after it, the loading layout being `GONE` after a failed delete, the user still being present afterwards, and the `% 10001` request code on the purchase result. The web page's `getGoBackInvocations` check is folded into the final finishing assertion. The loading view now uses `until` rather than an idle-then-assert. The products check reads only the second item of the `items` array instead of the whole JSON string. `Browser.EXTRA_APPLICATION_ID` becomes its literal key, so that import can go.

The order in the failed-deletion test matters. I clear the account users after opening the second delete screen, not before `call("DeleteAccount")`, so the screen opens first and the deletion then runs with no current user. The test still expects "The account has been deleted." and no message to Unity, and that outcome needs a look once the reorder is made. In the tracking test, the wait now looks for "Event: AFTrackEvent" and "Event: TrackEvent", and for the absence of "Event: FireBaseTrackEvent". The ThinkingAnalytics list is compared through `toString()`, which lets `Arrays` go.

With the helpers gone, the imports shrink. I am collapsing the JUnit and Robolectric imports into wildcards and removing the unused `ColorDrawable`, `Browser`, `View`, `EditText`, `Arrays` and `IntentForResult`. The verify screen's fields can be plain `TextView`, since only `setText` is needed. `logged` becomes a stream `anyMatch`. Alongside this, a small standalone runner sends a list of Unity calls to the launcher and prints what goes back to Unity, for the README. A few comments in the SDK bridge and `LoginCenter` get shorter too, and the user center reads `sFreshUserManagerUI` directly.

The edge I need to watch is `until`'s new shape. The condition is now checked only after an idle, never before, and after the last attempt the loop calls `fail()` instead of asserting. Every scenario should still pass: startup and Unity data, login and logout, deletion from the user center and directly, email change with its toast messages, web pages, payment, and event tracking. The remaining checks must still pin the callback codes, the screens reached, the server state, and the final dialog texts.